Two things need fixing in the IM engine's storage. First, paging through a filtered dialog list (for example unread only) asks the server for the wrong offset. The offset comes from a count of every cached dialog at or above the current weight, not just the ones that match the filter, so pages skip dialogs or repeat them. Second, messages are not cached at all. The dialog history screen needs a dialog's latest messages from the local store, with the oldest first, just as dialogs are served from the cache.

Today `countDialogsFrom` runs a plain `SELECT COUNT(*) FROM dialogs WHERE sort_id >= ?`, and that counts every dialog in the table. `DialogsGetCmd` passes this number as the offset to `messages.getConversations`, but the request also carries the list's filter. Under a filter the server's offset counts only matching conversations, while ours counts them all, so the next page starts in the wrong place. I'll have `countDialogsFrom` take the `DialogsFilter` as well. It will load the dialogs with `sort_id >= weight` through the existing `dialogs(selection, args)` helper and count those that pass `filter::matches`, the same way `countDialogs` works now. SQL can't apply the filter because `matches` works on parsed `Dialog` objects, so filtering in Kotlin keeps both counting paths consistent. That costs some parsing per page, which is fine at these sizes. The call site in `DialogsGetCmd` has to pass `args.filter`.

For messages I'll add `putMsgs`, which writes id, peer_id and the raw JSON into a `messages` table with CONFLICT_REPLACE so a re-fetch refreshes the rows. I'll also add `getHistory(dialogId, limit)`, which selects by peer_id ordered by id descending with the limit, then reverses the result so the oldest message comes first. For that, `Msg` has to expose its `json`. The `messages` table and its schema and migration probably still need adding wherever the tables are created, so I need to check that. An index on peer_id is probably worth adding too.

Tests should pin down a few things. `countDialogsFrom` must count only dialogs that match the filter at or above the weight. `getHistory` must return at most `limit` messages, the newest ones, in ascending order, and nothing from other peers. Putting the same id twice must replace the row, not duplicate it.